The web view models each expose their page address under a different observable name (urlField, url), so layouts and shared binding code must be written per screen. Give every web view model a single consistent name for its page URL so they can bind alike.

AttendRecordWebViewModel holds its page address in urlField, while FyglWebViewModel and OpexWebViewModel call theirs url. The address is built once in the constructor from attendPageUrl, the idCard and UserSession.getToken(). Because the names differ, each layout has to bind to its own field, and nothing generic can treat these screens alike. I'm settling on htmlUrl across all three, in the same spirit as photoPath becoming imgUrl in the person item view models. I'm renaming the field rather than adding a second alias, since two observables for one value would drift apart. The construction logic stays exactly as it is, so a null idCard or token still ends up as the text "null" in the address.

Data binding resolves field names from XML at build time, so the layout for this screen probably binds urlField and must switch to htmlUrl. Any activity or fragment reading the field needs the same update. A compiling build is the main check. A test should confirm htmlUrl holds attendPageUrl followed by the idCard and the "&token=" parameter after construction.